The per-user tables (download list, play history, program cache, search history) rely on a shared base class and a database helper. They call these through a scattered set of names, several of which do the same thing. Some callers pass a table name where a sort order is expected. The local database code should build against one small, consistent set of operations: naming a user's table, checking whether a table exists, running a statement, and checking whether a query returns rows. Each class should keep its current behaviour.

Today the download table's constructor builds its name with getTableName(userTag). It asks dbHelper.isTableExist, creates the table with dbHelper.createTable, and then closes the helper. Its hasVideo goes through super.queryExists, deleteVideo through executeDelete, and clearAll through executeClear. The history table and the program and search caches use the same calls plus deleteAll. All the delete and clear variants do one thing: run a statement and close. HistoryActivity passes DatabaseHelper.tableName to queryOrdered, but that argument is an ordering.

I plan to give BaseDatabase five protected operations: building a table name, checking a cursor for rows, counting rows for a query, checking for records, and running an update. DatabaseHelper gets tableExists and execute, plus ordering constants, so HistoryActivity can ask for newest-first. Keeping separate delete and clear methods would only repeat one body, so every DELETE goes through one update path. The table name is "T_" plus the tag, with every character outside letters, digits and underscore replaced by an underscore. A null tag comes out as "T_null" through String.valueOf. ProgramInfoCache's bulk delete still runs before its transaction, so a rolled-back insert leaves the table empty.

Every caller of the old names across the package has to move over, including any not yet checked. A test should cover four things. The first constructor call creates the table and a second call does not fail. hasVideo is true after an insert and false after deleteVideo. clearAll leaves an empty table that still exists. Tags with spaces or punctuation map to a valid table name.